Our view setup code is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (SeekBar) and (RelativeLayout). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them as a warning, which buries warnings that matter. The casts also clutter code that is already dense with layout-parameter tweaking. The playback controls, the radar overlay, the timeline panel and the other panels that look views up by ViewIds should lose these casts. Behaviour must stay exactly the same.

In PlaybackControls, the setup code looks up the play button, the time label, the AM/PM label, the date label and the seek bar from rootLayout using ViewIds. The layout-update path does the same for the indicator panel and the seek bar again. Every lookup is wrapped in a cast to the field's or local's declared type. It then fetches the LayoutParams, casts them to RelativeLayout.LayoutParams, adjusts sizes and margins in dp, and sets them back.

The problem is not a runtime fault. The casts on findViewById are redundant because the generic signature infers the return type from the assignment target. The tooling reports each one as a redundant cast, and that noise recurs across several classes: RadarOverlay, TimelinePanel, IxraRoPanel and probably others. I want to remove them everywhere in one sweep so the pattern is consistent.

Here I drop only the cast on the findViewById call itself. The casts on getLayoutParams() stay. That method returns ViewGroup.LayoutParams and is not generic, so the cast to RelativeLayout.LayoutParams is still required to reach topMargin, leftMargin and the other fields. Removing it would not compile. I could also switch the locals to var or change their declared types, but that goes beyond the aim. Keeping the declared types as they are lets inference produce exactly the same type as before.

One edge case is where the result is chained, rather than assigned. There, inference has no target type and the cast would still be needed. In this file every lookup is assigned to a typed field or local, such as playButton, currentTime, amPmLabel, dateLabel, seekBar and the local indicatorPanel, so inference works. The other thing to confirm is the project's compileSdk. The generic findViewById arrived with API 26, so the build must compile against at least that. It probably already does, but I should check the build configuration before relying on it.

Behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so if a ViewIds entry ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot. Nothing about null handling changes either. The other files get the same mechanical treatment, with their LayoutParams casts left alone as well. Any remaining findViewById casts elsewhere in the project still need a look so none are missed.

There is little new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing UI tests or a quick manual pass should confirm that the playback controls, radar overlay and timeline panel still inflate and lay out the same way. If any instrumentation test covers PlaybackControls inflation, it should keep passing unchanged, and that passing run is the main evidence this is a pure cleanup.